StateColors sets alpha through a helper from a package named `graphics`. This is a local or nonstandard dependency, and AndroidX already provides the same operation. The class should use the standard AndroidX color utility for this, so the project carries one fewer custom helper. Behaviour stays the same.

Right now StateColors imports `graphics.ColorAlpha` and calls its `setAlphaComponent` to put the doubled alpha back into the color. The alpha is computed as `Math.min(Color.alpha(color) * 2, 0xFF)`, so it always falls between 0 and 255. `androidx.core.graphics.ColorUtils.setAlphaComponent` takes the same arguments, a color int and an alpha int, and it replaces the top byte. Swapping the import and the call should give the same result for every input that reaches this method. `ColorUtils` throws on alpha outside 0–255, but the cap keeps us inside that range.

Other work still needs checking. The module needs androidx.core declared as a dependency. I also need to find any other callers of `ColorAlpha`, and remove that helper if nothing uses it anymore. A test should check that 0x40 alpha becomes 0x80, that 0x90 caps at 0xFF, and that the RGB channels are unchanged.